The document-number checks for ID cards, passports and corporate organization codes should be called as ordinary functions that take the string, not as String extensions. Java callers also need a fixed facade class name for this utility file, so renaming the file does not break them.

Today the file declares isIdCardNumber, isPassportNumber and isCorporateOrganizationCode as String extensions: length exactly 18, length above 7 and length above 5. The file has no explicit JvmName, so Java sees whatever facade class the compiler derives from the file name. I will pin the facade with @file:JvmName("ExtensionsKt"), matching what the helper file gets as HelperKt. Then I will turn the three checks into top-level functions with an explicit s parameter. The other checks, isCellphoneNumber and isEmail, stay extensions.

The rules stay exactly as they are: == 18, > 7, > 5. Only the call form changes. From Java the static signature is the same, one String parameter on ExtensionsKt. Kotlin call sites that use receiver syntax, such as s.isIdCardNumber(), probably exist and must be rewritten as isIdCardNumber(s). I need to search for them. A test should pin the boundaries: 17, 18 and 19 for the ID card, 7 and 8 for the passport, 5 and 6 for the organization code.